The create-match screen test has a comment naming the checkbox that reveals a new stadium's city as "Cannot find stadium". The label users now see reads "I can't find the stadium". The comment should quote the current text so readers of the test aren't misled about what the screen shows.

In CreateMatchActivityTest, after the view model has published the teams spinner update and the club, the test asserts that screen.spinner is not shown. The comment above that check explains the spinner holds a new stadium's city and stays hidden until the "can't find stadium" box is ticked. The quoted label is out of date. The visible text has probably been reworded along with other user-facing strings, which fits the task titles in TasksActivityTest becoming "Video recording". I will only update the comment, since the assertion depends on visibility and not on the label.

The other option is to have the test read the checkbox's text and assert it. That would tie this test to wording, as the task-list tests are tied to their titles in their own area, so I leave the logic alone. It is still worth checking that the string resource really reads "I can't find the stadium" so the comment quotes it exactly.